The monthly body-fat chart in the Fitbit use case shows wrong numbers. Each monthly point carries the name of the following month. The first reading of every month is left out of that month's average. The most recent month never appears at all. The chart should show one point per month, named after the month it averages, and every positive reading should count. The current month should be included, so the chart reflects the latest data.

The monthly branch walks `chartEntryList` and closes the running average only when an entry from a new month arrives. It has three faults. The closed point is formatted from `xAsDate`, which is the date of the entry opening the next month, so each average is labelled one month late. After closing, `sumPoint` and `counter` reset to zero and the opening entry's value is never added, so the first reading of each month is dropped. Nothing closes the last month, because no later entry arrives to trigger it. I'll keep a `lastDate` updated at the end of every iteration and format the closed point from it. I'll also seed the new month with the opening entry when its value is positive.

After the loop I'll close the final month from the same `sumPoint` and `counter`. It is named after `lastDate`, and I'll skip it when `lastDate` is null, which covers an empty list. A month with no positive values still closes as 0.0, matching the existing rule. The very first entry also meets `lastMonth == -1`. I need to check that the month-change condition guards against that, because otherwise the first close would format a null `lastDate`.

Tests should cover entries across two months and check the labels, that opening readings count towards their month, and that the last month appears. They should also check an empty list and a month whose values are all non-positive.